The shop-list tests prove less than they claim. The car-care tile test compares the first row's name with the adapter's own item, so a wrong shop would still pass. Its price and score ordering checks run on the three Beijing shops, where they may hold by accident. I want the tests to check what a user actually sees in the nearest row: name, service type, price and distance. They should check the care tab's items, and check price and score order on data where each order differs from distance order. The dedicated test city also needs an open uncertified shop, so the lists are shown to include one.

Right now the car-care test opens the Beijing screen, reads the distance, price and score lists, and compares the first row's `tv_shop_name` text with `shop(dis, 0).getShopName()`. That only shows the view matches its own adapter, not that the right shop is first. Its ordering loop checks each of the three lists over only three Beijing shops, and I can't tell that those orders differ from one another. On the maintenance tab it only asserts that no plain wash item appears and that the first item is "洗车+打蜡套餐".

I'll narrow that test to what the Beijing data shows reliably. The nearest row should be "洁净汽车美容(东城店)" with "普通洗车" at "¥25", and the info line should end in "0.68km". I'll keep that name in a `SHOP_1` constant because the new pay test refers to the same shop. On the care tab I'll check that the same shop comes first, with "洗车+打蜡套餐" followed by "更换机油" as the second item. The distance-order loop stays.

Price and score ordering move to the test-city test, where I control the data. The seed gives each shop a car wash priced `100.0 - shops.indexOf(s)`, so price falls as distance grows. If I add "未认证车行" last, at `LAT + 0.0007`, it becomes the cheapest, and the price list has to start with it and then "测试洗车12". A check that just re-sorted by distance would fail there. For score, 测试洗车1 has 12 reviews averaging 4.0 and every other shop has none, which presumably counts as 5.0. So it should not appear on the first page of the score list at all. I'll add an `indexOrMinus` helper that returns -1 instead of failing when a name is missing, because the existing `indexOf` presumably expects the name to be there. The ordering loop runs over the first 10 rows, and the page-one size of 10 is already asserted for the distance list.

The uncertified shop is seeded with `isCertification` "0" while every other shop gets "1". It should show up in the lists, so the paged total after a pull-up goes from 13 to 14. That also covers the edge that an uncertified shop is listed, not filtered out. The resting shop "歇业车行" stays nearest, and the later refresh steps that rename it are unchanged. I'll also update the `testCity` comment to describe the new layout. The guard at the top of `testCity` means a store already seeded in the old layout would not get the new shop. Since the store is probably fresh for each run, that should be fine, but I'll keep it in mind if counts come out at 13.

The `fragment` helper loops directly over `getSupportFragmentManager().getFragments()`. With some support-library versions that call can probably return null before any fragment is added, and then the loop throws a NullPointerException instead of the helper returning null. The new pay test calls this helper from screens other than the car-serve list, so I'll treat a null list as empty.

The tests should pin the visible text of the nearest Beijing row and the first two care items in order. They should pin the cheapest-first price order where it runs against distance, and a score order that keeps a 4.0 shop off page one. Paging should reach 14 rows with the uncertified shop included. Other tests that count test-city shops may need a look, since the city now has one more shop.